The analytics bridge is hard to read and maintain. Its measurement dependency, the null check in its constructor and the call that logs the "_ae" event all go through helper types with unclear names, so nobody can tell at a glance what the bridge calls or what it requires. The wanted outcome is that the bridge is written against the public measurement SDK API and standard library types, with clear names. Its behaviour should stay the same: the same event, origin and bundle are logged, and the same listener rules apply.

Right now the bridge holds its measurement dependency as a `k5.a_2`. The constructor validates it with `l_2.h`. When it logs, it reaches into a field `a` of type `f2_2` and hands that a `new x1_2(sdk, "clx", "_ae", bundle)`. None of these names says what the code does. The `ConcurrentHashMap` also comes from a `j$.util.concurrent` package instead of `java.util.concurrent`. The logic itself is fine. The event path walks an iterator of keys, and if it reaches the end without the bundle containing any of them, it sets `_r` to 1 on the caller's bundle and logs "_ae" under origin "clx". I want to keep that exactly, including the in-place mutation of the caller's bundle that the comment warns about.

My plan is to type the field and the constructor parameter as `AppMeasurementSdk`, use `Preconditions.checkNotNull` for the null guard, and call `logEvent("clx", "_ae", bundle)` directly. The other option is to keep the wrapper and just rename its inner field, but that would still depend on internal classes. Building the runnable by hand should be equivalent to what `logEvent` does, but I still need to confirm that it dispatches the same way. The `getClass()` call can stay as a harmless null guard. The local variable in the listener-registration method changes type too. The origin rules there, where only "fiam", "crash" and "clx" produce a listener, should not move.

Anywhere that constructs this class has to pass an `AppMeasurementSdk` now, and I need to check the rest of the file for other uses of the old field type. The tests should pin down a few things. A null SDK is rejected. When none of the keys is present, `logEvent` gets "clx", "_ae" and a bundle with `_r` set to 1. When a key is present, nothing is logged. An origin that is already registered still returns null.